Tests that drive the game through the shared test host leave their activity alive when they end. The game's background loading threads may still be running, which can spill into the next test. Each test needs a clean way to end: wait for loading to finish, then tear the activity down fully.

Right now Host can start and restart the activity through its controller, but it has no way to end it. Tests such as the house-ad test stop a proxy in their @After method. If the game's loader threads, which run code in a class whose name ends with DiamondCanvas$LoaderClass, are still working at that point, they can reach into the proxy or into global state after teardown. Host has no handle on those threads. So I detect them by scanning Thread.getAllStackTraces() for any frame from that class. That is crude, but it needs no changes to game code. I then use the existing until helper with a 60000 limit to wait until none are left.

After that, close() pauses and stops the controller and then destroys it. There are two edge cases. If the activity is already finishing, for example after the rate dialog's "Never" ends the app, I skip pause and stop and only destroy. If the controller is null because the activity was never started, close() does nothing. A test should show that the @After cleanup runs cleanly when the activity has already finished itself.